TopicFragment is full of explicit downcasts on values that come out of collections: the option looked up when voting, the option marked as checked in the select adapter, and the first vote, topic or campaign entry taken from the loaded result. These casts are noise. They also hide whether the getters actually return typed lists. I want the fragment to read the elements directly, with no casts, and to behave exactly as it does now: same lookups, same indices, same first-element choice.

Right now vote() casts voteBean.getOption().get(index) to OptionBean before reading its id. setOptionResult casts selectAdapter.getList().get(index) to OptionBean before calling setIsCheck(1). The load callback casts the first element of getVoteInfo(), getTopicInfo() or getCampaignInfo() to VoteInfoBean, TopicBean or CampaignBean. Those casts only make sense if the getters hand back raw or untyped lists. I'm dropping them on the premise that the getters are, or are being made, generic over the right element types. I still need to check that each of those getters and the adapter's getList() declares its element type. If any of them is still raw, removing the cast becomes a compile error, and I would fix the declaration rather than keep the cast.

I considered keeping the casts as harmless documentation. With typed lists, though, they are redundant and would mask any future type drift. Some other spot might still cast that I can't account for, so I'd rather rely on the compiler.

Nothing about behaviour changes. The index contract noted in vote() still holds: the tapped row index is used both on voteBean's option list and on the adapter's list, so the two must stay the same list in the same order. The null and size > 0 guards before get(0) stay as they are. A test should check that voting on a given row sends that option's id, marks that same adapter row checked, and that each info branch still picks the first element.